On the continuation order list, a pull-to-refresh clears the backing list but the list view does not update until new data comes in. Separately, if parsing or updating the UI fails while loading more, the load-more footer never finishes and the user gets no feedback. The refresh should clear the view at once, and a failed load should end the footer and tell the user the request failed.

In the refresh handler, curPage goes back to 1 and list.clear() empties the data, then request() runs. The adapter is never told that its data changed. Until the response arrives, the ListView still shows rows for a list that is now empty. That mismatch between view and data is likely to cause index errors if the user taps or scrolls in that window. I'll call adapter.notifyDataSetChanged() right after the clear. The same pattern probably exists in SingleOrderFragment and the other ContinuationOrderFragment, so they need the same one-line fix.

In the response callback, the catch block only prints the stack trace. The dialog and refresh header are already closed by then, but the load-more footer is left spinning. I'll call rotate_header_list_view_frame.loadMoreComplete(true) there and show R.string.request_error with ToastUtil.showLongToast. That matches how the request is reported as failed elsewhere, so I won't add a separate error path. Tests should pin down two things. First, the adapter count drops to zero as soon as a refresh starts. Second, a response that fails to parse ends the footer and shows the error toast.